The media item that backs a recording in the picker and player lists cannot tell its callers a recording's length, the resolution-and-length line shown under its name, whether that line should be hidden, or which split recording a part belongs to. Callers such as the full-screen player need these.

Today MediaFileInfo holds a metadata object and a groupName, and answers isGroupItem() from groupName, but it exposes nothing from the metadata. I add getDuration(), which returns 0 when metadata is null, so the player is not handed a null. I also add getNote(), which builds width "x" height, then " | ", then a minutes:seconds time. It divides the metadata duration by 1000 first, so I take that duration to be in milliseconds. I use Locale.ENGLISH so the digits do not change with the device locale. getMetadataLabel() just returns groupName, since that already names the split recording.

There are edge cases. With null metadata, getNote() returns an empty string, and isNoteHidden() is true both then and when the width is 0 or less. A zero width probably means the metadata could not be read, and a "0x0" line would mislead. Minutes are not wrapped into hours, so a long take shows something like "125:03". Tests should pin 65000 ms as "01:05", the null cases, and width 0 counting as hidden.